The ring and advert Retrofit service instances are private to this networking file, so other code (including Java callers) can't reuse them and would have to build its own clients. Expose both shared instances so other modules reuse the same configured clients. The report API stays internal.

Right now `ringApi` and `advertApi` are top-level `private val`s, each created once through `RetrofitFactory.instance.create` with its base URL and service interface. Nothing outside this file can reach them. Code elsewhere that needs ring or advert calls would have to recreate the clients, duplicating the base URLs. I'll drop `private` on these two so they become public top-level properties. `reportApi` keeps its current visibility.

Making them public also exposes the generated getters to Java. The default names would be `getRingApi` and `getAdvertApi`, and those could clash with a same-named accessor elsewhere on the file facade. They would also read awkwardly next to the extension helpers. So I'm pinning the JVM getter names with `@get:JvmName` to `ringApiInstance` and `advertApiInstance`. Kotlin callers still use `ringApi` and `advertApi` as before. Next I need to update the callers in other files to use the shared instances. A test should check that the Kotlin property and the renamed Java getter return the same instance as the one used internally.